Two things are wrong. Downloading an app update writes the server's JSON description of the package into the cached apk file instead of the package itself, so the saved "apk" cannot be installed. And when Home opens offline, the cached banners appear but the load-failed view stays hidden, leaving an empty store list with no explanation or retry. Save the real package bytes, and show the failed view alongside cached banners.

The update test currently expects update_1.1.0.apk in the cache's apk folder to contain the text "size":262144. That only makes sense if the download path stores the response envelope rather than following it to the package body. I want the saved file to be exactly what the server serves: 262144 bytes whose ASCII text begins with the package name repeated on lines. Pinning both the length and the leading bytes rules out a file that is still JSON, even a file that happens to be about the right size. The service probably needs to read the package location or stream from the envelope and write the raw bytes. It still has to finish UpdateActivity on success, which the test keeps checking.

On Home, the offline case after a good load currently hides layout_load_failed because cached banners "stand in" for it. But the store list is empty (0 names), so the user sees banners above nothing. The banner adapter should still report 3 cached items, and the failed view should become VISIBLE too. The test also stops launching and then idling for a fixed 1500 ms. It uses the same openHome() helper as the other cases, which probably waits for the load to settle.